When a finished text sticker is reopened for editing, the panels do not show what the text already has. The background colour, alignment and shadow appear unset. Reopening should mark the text's own background colour or texture, its alignment, and the shadow stop, so that edits start from the current look.

Today TextDrawer keeps the alignment and turns a shadow style into a paint shadow layer, but it gives no way to read either back. SettingView.setTextView only stores the view, so the alignment buttons and the ShadowSeekBar keep whatever defaults they had. For the colour panel, EditColorView sets its selection from getTileIndex. A colour that the background switch puts on leaves tileIndex at -1, so the panel reads as having no background. I plan to keep the shadow style in the drawer and expose getters for it and the alignment. SettingView will then select the matching align view and move the knob through a new setState. Inferring the shadow from the paint seems fragile. For the untracked colour I match the ColorDrawable, with full alpha, against the palette rather than make the switch record an index. That way an opacity fade does not break the match.

In this file the textured case gets tighter. After reopening, bg_toggle is selected, the texture gallery's selected position is 2, and its pointer is visible. EditorPanelsTest covers the colour, alignment and shadow cases.